In ResponseDecryptInterceptor, the signature-mismatch branch builds its fallback response with poorly named locals, `json1` and a capitalised `New`, which read like type names. They should say what they hold, so the login-failure path is easier to follow. Behaviour must not change.

On a signature mismatch, the interceptor builds a JSONObject with code -1 and the message "登录失败，请检查您的账号信息！". It wraps that object in a ResponseBody using the original contentType. It then returns originalResponse.newBuilder() with that body. The locals are named `json1` and `New`. `New` breaks the lower-camel convention and looks like a class. Neither name says that this is the failure payload. I'll rename them to `failure` and `failureBody` and leave the values, the content type and the builder call exactly as they are. A larger extraction of this fallback into a helper isn't needed for a readability fix. The same kind of cleanup is happening in RequestHeaderInterceptor and AdSdkInitializer, so the naming stays consistent across files.

Both variables are local to this branch, so nothing outside the method references them. No other change is required. A test with a mismatched signature should check that the response body is still the JSON with code -1 and that exact message, and that it keeps the original content type.